The constitution records screen can crash when the server reports success but the "data" field is missing or null. This can happen on the first page load or when loading more pages. An empty or absent result should instead show up as an empty list, or as no further items, and the screen should stay open.

In getconstitution, the code parses json.getString("data") with JSONObject.parseArray into the constitution field. It then hands that straight to constitutionRecordsAdapter.refresh and calls constitution.size(). The load-more path works the same way: it parses into constitution1 and calls constitution.addAll(constitution1). parseArray probably returns null when the string is null or empty, so either path can throw a NullPointerException. The first path fails on size() or inside the adapter. The second fails in addAll.

The smallest fix is to replace a null parse result with an empty ArrayList right after each parse. Then the existing logic does the rest: the size()==0 branch already covers the empty case on the first page, and adding an empty list on later pages simply changes nothing. I could wrap each call site in null checks instead, but that spreads the guard across several places. I should make sure ArrayList is imported. A test should feed success responses whose "data" is null, missing, or "[]" to both handlers and check that nothing crashes and the list stays empty or unchanged.